The player screen reaches its views through a binding object typed as a class from an internal ads-library package, whose fields are single letters such as o, n, m, b, e, k and l. Nobody reading the player code or its test can tell which view is the waveform, the play button or the song title without checking the layout order. The player screen should have its own binding with descriptive names for each view, and no dependency on the ads library's internals. Behaviour on screen must stay exactly as it is today.

The state collector reads `this.activity.binding()` as an `Oi` and casts its fields by letter. `o` is the `WaveformSeekBar`, `n` and `m` are the played and total duration labels, `b` is the progress bar, `e` is the play/pause image, `k` is the song name and `l` is the cover `ShapeableImageView`. The same letters appear elsewhere. The activity's `onCreate` uses `a` as the root and wires clicks on `c`, `g` and `f`. The playlist loader toggles `b`. The UI runnable sets the favourite icon on `j`. The activity test clicks `d`, `h` and `j`. So the meaning of each letter is spread across several files, and `Oi` lives in `com.google.android.gms.internal.ads`, which ties the player to a class whose name is unclear and which belongs to another library.

I am writing a small player-specific binding class that inflates `R.layout.activity_player` and looks up each view by its id: `progress_bar`, `btn_back`, `btn_download`, `btn_play`, `btn_next`, `btn_previous`, `btn_set_tone`, `btn_favourite`, `tv_song_name`, `img_song`, `tv_total_duration`, `tv_played_duration` and `waveform`. Each field gets a name that says what it is. I keep the fields typed as plain `View`, so every call site keeps its existing cast and only the field name changes. That keeps the edit mechanical and leaves behaviour untouched.

Tightening the field types would also be reasonable, but it would touch every cast at once. I considered switching on generated view binding instead. Keeping a hand-written class avoids a build-configuration change, and the views all come from that single layout. The catch is that `findViewById` returns null for a missing id, so a typo would only surface at runtime. I need to check each id against the layout.

The letter-to-name mapping has to be exactly right. In this file that means o becomes waveform, n playedDuration, m totalDuration, b progressBar, e play, k name and l cover. The other users follow the same pattern: j is favourite, f next, g previous, d download, h setTone, c back and a root. The `Oi` import goes away here, and I need to search for any remaining references to the old type.

`PlayerActivityTest` already drives next, previous, download, set-tone and favourite, and it watches the name label. Updated to the new names, it pins the mapping. A wrong id would either throw or click the wrong button and fail the waits.